In the user info screen, the birthday date picker is configured and opened through single-letter methods on the picker: `a(false)`, `b(true)` and `d()`. Nobody can tell what these do without digging into the picker. The code that sets up and shows the birthday picker should read clearly, with no change to how the picker behaves.

In `UserInfoWidget`, `datePicker` gets its year range from 65 to 18 years before now, with a starting time 65 years back. Then `a(false)` and `b(true)` are called, and the click handler for `click_user_info_birthday` calls `d()`. From how they are used, `a` probably controls whether the wheels loop, `b` whether touching outside dismisses the picker, and `d` opens it. The plan is to give `TimePickerView` descriptive names (`setCyclic`, `setCancelable`, `show`) and call those here.

The behaviour has to stay the same: non-cyclic wheels, cancelable, and shown on the birthday click. This is a pure rename, so no wrappers and no flag changes. I still need to check the `TimePickerView` source to confirm what each letter method does before renaming it. I also need to update every other caller across the project, not just this widget. A quick manual check should confirm the picker still opens, doesn't wrap, and dismisses as it did before.